The utility class b0 gives every helper an opaque single-letter name. Preferences, dp conversion, thumbnail loading, decoding, export and trash all go through overloaded a/b/c/d methods, so a call site does not say what it does. Rename the class and its methods to descriptive names so callers read clearly.

Right now every caller imports a.u.b0 and picks a helper by overload. b0.a(Context, String, boolean) reads a setting. b0.a(Context, int) converts dp to pixels. b0.a(String, AlbumMediaItem) exports a picture. b0.a(String, String, String) sends a hidden file to the trash. In this preview activity, the export step calls b0.a(media.encryptPath, media), and nothing about that says "export". Renaming the class to Utils and giving each method its own name (getBoolean, getInt, getString, put, isEmpty, isGif, dp2px, loadThumbnail, decode, exportPicture, trashHidden and so on) removes the overload guessing. I prefer that to adding comments at each call site. It also drops the (Object) cast that PasswordSetupDialog uses today on its call to the Object overload of a.

This is a pure rename, so behaviour has to stay identical. Every importer has to change together: both album activities, the delete callbacks, the picker adapters, the password dialog and probably others. The compiler finds any I miss. I check each call against the overload it resolved to before the rename, because overloads that are easy to confuse are the risk. Existing tests that cover export and the trash should pass unchanged.